A client bound to the feature eligibility endpoint can ask whether a single feature is eligible, but it cannot ask which features the configuration knows about, so GetFeatures has nothing to answer with. The configuration loader is also still wired to the old RPC handler and the old proto and prerequisite types, which no longer match the rest of the service. I want GetFeatures to return the ids of the features in whichever configuration is active: the local override, the MDD file, or the bundled asset. I also want eligibility checks to work end to end against an MDD-delivered configuration.

`ConfigurationLoader` builds a cached `Deferred` map from feature id to its list of `Prerequisite`. It chooses the source in a fixed order. A local override file comes first, and only when `isMddConfigEnabled` is set. The MDD source comes next, and the bundled `feature_eligibility.binarypb` asset is the fallback. The loader records which source it used in `currentInfo`. Today the MDD source is a `FeatureEligibilityRpcHandler` reached through `handleRequest()`. The loader parses into `FeatureEligibilityConfig`, switches on `Prerequisite.Type`, and builds `PackagePrerequisite` and `OsBuildPrerequisite`. The rest of the service has moved to `FeatureEligibilityCallbacks`, `FeatureEligibilityConfigProto`, `PrerequisiteType.PREREQUISITE_TYPE_*`, `PackageVersionPrerequisite` and `AndroidBuildIdPrerequisite`. The flag access is now `FeatureEligibility.INSTANCE.config`. The logging continuation is moving to these new classes as well, so the loader has to produce them.

What is actually missing is a way to answer GetFeatures. The loader only exposes prerequisites for a given id. The set of configured features is just the key set of the map `loadConfig()` produces. So I add `getFeatureIds()`, which awaits that map and returns its keys as a list. I don't read the proto separately. That way GetFeatures and CheckFeatureEligibility always agree on the source, and `currentInfo` stays correct. A second read path could disagree with the cached one, for example if the override file appears or disappears between calls.

For failures I follow the pattern the loader already uses elsewhere. A `CancellationException` is rethrown so coroutine cancellation isn't swallowed. Any other exception is logged as a warning. The cache is then cleared under the mutex, so the next call retries instead of returning the same failed `Deferred` forever. The caller gets an empty list in that case. An empty answer is a reasonable degraded response for a listing call, and it doesn't break the binder call.

For the MDD branch I call `checkEligibility()` on the callbacks and treat the result as a nullable `EligibilityConfig`. A null still falls through to the bundled asset. `checkEligibility()` probably returns a wider type, so I cast. I should check what it actually returns. If it ever hands back something other than an `EligibilityConfig`, the cast fails inside the load. That failure then goes through the same catch-and-reset handling rather than producing a wrong registry. The enum branches map one-to-one, and `OS_BUILD_TYPE` becomes `PREREQUISITE_TYPE_OS_BUILD`. The version and source bookkeeping for each branch stays as it is.

Other pieces have to move together. The endpoint service needs to route GetFeatures to the new method. The service method descriptors and the request and response protos need a look. The prerequisite classes and the logging continuation must match the renamed fields. I also need to confirm which MDD file location the callbacks read from.

The test should bind a client to `FeatureEligibilityEndpointService` and write an `EligibilityConfig` with version 3 under the MDD group directory in the app's files dir. That config holds two features, 7 and 8, each gated on a package prerequisite. The test installs `com.example.installed` and leaves `com.example.missing` absent. It should then pin down three things. Feature 7 comes back eligible and feature 8 doesn't. GetFeatures returns both ids. A method the service doesn't implement yields UNIMPLEMENTED. A further case worth covering is a corrupt config, where GetFeatures returns empty and a later call reloads.